The info tab, and the other main tabs alongside it, no longer build or behave like ordinary AndroidX fragments. Lifecycle overrides, argument reads, context lookups, dialog display, activity launches and the event bus subscription all use short, opaque names rather than the standard Fragment and EventBus API. As a result, the parallax background, the premium-row refresh after a purchase, and the settings, share, contact and rate actions cannot be trusted to work. The info tab should use the normal Fragment lifecycle and the standard EventBus API so that every action behaves as intended.

InfoFragment extends androidx Fragment, yet its overrides are called C0, T0, Y0, a1, b1 and V1. It reads arguments through C(), gets a context through E(), an activity through x(), a fragment manager through D(), starts activities with W1, resolves strings with g0, and shows a dialog with o2. Event bus registration goes through p7.c_2.c().o(this) and q(this), and the handler carries an @m_2 annotation. It is unclear what these names refer to. They are not the Fragment methods the framework calls, so at best the @Override annotations fail to compile. At worst, onCreate, onStart, onStop, onPause and onResume never run, and the parallax view and the event subscription break with them.

I am mapping each call to its ordinary counterpart according to what the surrounding code does with it. C0 receives the saved-instance Bundle and reads ARG_PARAM1 and ARG_PARAM2, so it becomes onCreate with getArguments(). T0 stops the parallax, so it becomes onPause, and Y0 starts it, so it becomes onResume. a1 registers on the bus and b1 unregisters, and the existing comment says registration is paired with the stop callback, so those become onStart and onStop. V1 takes a boolean visibility flag, so it becomes setUserVisibleHint. Where the code passes an Intent chooser, W1 becomes startActivity. g0 takes a string resource id, so it becomes getString. E() is cast to reach the application context and the inflater service, so it becomes getContext(). x() is cast to MainActivity, so it becomes getActivity().

D() gives me more to weigh. It is passed to SettingsDialogFragment's show and to AppRater.showRateDialog. I could use the parent manager or the deprecated getFragmentManager. I am choosing getChildFragmentManager because these dialogs belong to this tab and should go away with it. The rate dialog helper probably just accepts any FragmentManager, but I still need to check that. For events, I am switching to EventBus.getDefault().register and unregister and annotating onMessageEvent with @Subscribe at ThreadMode.MAIN. Registering a class that has no @Subscribe method throws, so the annotation and the registration have to change together. I am also replacing the p7.m_2 import with the Subscribe import.

Some edge cases need care. getContext() and getActivity() can return null once the fragment is detached. Every call site here runs inside onCreateView or in click handlers on views that exist only while the fragment is attached, so direct use matches what the code did before. setUserVisibleHint is deprecated, but I am keeping it as the override because the privacy-row visibility logic depends on that callback, and moving it elsewhere would be a behaviour change rather than a repair. The onStart and onStop pairing keeps onMessageEvent limited to the started window, as the comment describes.

The same problem affects MenuFragment, SearchFragment and FavoritesFragment. Their C0, T0 and Y0 overrides need the same lifecycle names. Their E(), x() and W1 calls need getContext(), getActivity() and startActivity. MenuFragment also calls X() to reach display metrics and resource identifiers, which maps to getResources(). Other parts of the project probably carry the same pattern, so I still need to search the remaining fragments and dialogs to make everything consistent.

A test should confirm several things. The fragment is registered on the default bus after onStart and unregistered after onStop. Posting a MessageEvent with key "removeadspurchased" on the main thread reaches onMessageEvent and refreshes premium visibility. The parallax starts in onResume and stops in onPause. Arguments supplied through the ARG_PARAM1 and ARG_PARAM2 keys end up in mParam1 and mParam2. Tapping settings adds the dialog to the child fragment manager, and the share and contact actions launch chooser intents.